The migration check misses problems in two cases. Steps behind an XOR join are treated as runnable only once every incoming branch is done, but one finished branch should be enough, so their missing-variable problems are never reported. Also, in an expression like `cond ? name : other`, `name` is taken for a function prefix or map key rather than a variable, so a missing `name` is never flagged either.

In the loop that looks for runnable steps, a step is skipped unless `done.containsAll(node.preconditions)`. That is right for AND joins, but a node with `anyOf` set is an XOR join and becomes reachable as soon as any one of its preconditions is done. Waiting for all of them means those steps are probably never checked. I keep the current rule for ordinary nodes. For `anyOf` nodes I skip only when the preconditions are non-empty and none of them is in `done`. An empty set then still counts as runnable, the same as `containsAll` on an empty set. The comment needs updating to match. A test should cover an XOR node with one of two branches done, one with none done, and one with no preconditions.

In the variable extraction, any name followed by `(` or `:` is skipped as a function name or map key. After a `?`, a name followed by `:` is usually the first branch of a conditional. I still skip it when the `:` runs straight into an identifier, because that reads as a prefixed function name. `before` probably points at the last non-space character before the match, and that needs a check. Tests should show that `a ? b : c` yields `b`, that `a ? ns:fn(x) : c` does not, and that map literals are unchanged.